The Hilt base classes for the luggage dialogs and the application implement an interface called `xa1` and expose the component through a method named `b()`. Neither name says what it does, and they do not match the standard Hilt component-manager contract. Each of these classes should declare that it manages a generated component under Hilt's own interface and method names. Readers and any code expecting that contract can then recognise and use them.

Right now `Hilt_AddLuggageDialog` implements `xa1` and overrides `b()`, which only forwards to `getComponentManager().generatedComponent()`. The `inject` path casts the result of `b()` to `AddLuggageDialogCallback` and calls `bindTo`. That is exactly what Hilt's `GeneratedComponentManager<Object>` with `generatedComponent()` describes, only under a name nobody can read. So I'll implement the real interface from `dagger.hilt.internal`, rename the method, and update the single internal call site in `inject`. The `injected` flag guard stays as it is, so both `onAttach` overloads still bind only once per instance. I'm renaming rather than adding an alias method, because two methods with the same meaning invite drift.

The same pattern repeats in the other dialog bases (CustomTemp, AddLuggageTemp, ManageLuggageTemp, SelectCategory, ChooseLuggageMenu) and in `Hilt_TravelApplication`, so they all change together. Anything else that calls `b()` on these classes, or casts to `xa1`, probably needs a look so it doesn't break. It's also unclear whether `xa1` is still needed afterwards. A test should confirm that each dialog's dependencies are still injected exactly once after attach, and that the application still injects.